The web portal test covers searching only loosely. Its helper clicks the top bar on every call, so it never checks that the search bar is actually visible again after a page is closed. It never checks the empty-query refusal before any page exists, the clear icon in the input box, the page bar's refresh, or what icon the page bar's clean button shows. The test should walk the real user path through two searches and pin each of these visible behaviours, so regressions in the portal's bars get caught.

Today the helper `typeTop` calls `b.topBar.performClick()` and then sets text and fires IME_ACTION_SEARCH. Robolectric happily clicks a view that is hidden, so the test passes even if the top bar never comes back after a page is dismissed. The whitespace-only search is tried only after a page is already loaded, so it checks that `portal.webView` is unchanged rather than that nothing opens at all. The page bar's `searchButton`, the input box's `clearButton` and the drawable on `backButton` are never touched.

I plan to split the helper in two. `openSearchBox` asserts `b.topBar.isShown`, clicks it, then asserts `b.topTextInput.isShown`. `search` only sets text and submits. That lets me assert visibility at each step without folding it into typing. The flow becomes: open the box, submit "   ", and expect `inputContainer` visible and `webViewLayout` gone. Then type "funny", use `clearButton` and expect an empty field. Then search "funny cats" and check the Google URL. Then press `searchButton` and expect one `reloadInvocations` on the shadow WebView, since on the page bar it acts as refresh. Then use system back to close the page. After that I reopen the box, which proves the top bar is shown again, and search the bare address.

For the clean button I assert that `backButton` is shown and that its drawable was created from `R.drawable.nic_web_clear_cache`. The reason is that the button sits where a back arrow would, and its icon should say clean-web. The rest of the flow, the confirm popup after clicking it, stays as it is. This is a test-only change. If the bars' visibility logic is wrong, these assertions will fail, and that is the point.